The app-start run only launches the first screen and follows whatever activities the app opens by itself, printing and screenshotting each one. It cannot act like a user beyond that, so screens reached by clicking, picking an item, typing, going back or waiting are never printed or captured. I want to pass a sequence of user steps on the command line and see each screen that results.

Right now AppStart launches ModeSelectionActivity, then loops on phone.follow(). For each activity it prints phone.describe() and a screenshot named after that activity. Once follow() returns null the run ends, and nothing drives the UI. The actual input handling belongs in Phone, as a step(String) method that dispatches on click:, item:, button:, text:, back, tap:, tilt: and wait:. What remains for this class is reading a "steps" system property, splitting it on semicolons, skipping blank entries, and echoing each step as it runs.

I'll move the print-and-screenshot into a helper that takes its name from phone.top() instead of the loop variable. That way "show" can capture the current screen even when no new activity has opened, such as a dialog or an in-place change. After every other step I'll drain follow() and show each activity it returns, so a click that opens a screen gets printed right away. With no property set, the run should behave as before. A test with "click:host_mode;wait:2000;show" should open the host screen and print it.